The particle code reads screen size and float helpers through classes and members named a_2, b_2, d, e, i and l. These names say nothing about their purpose, so the spawn and respawn maths is hard to read and risky to change. The particle code and its callers should read clearly, and behaviour must stay exactly the same.

Today ParticleRenderer.scatter calls a_2.i() before it spawns. It then places each RespawnParticle at random x in [0, a_2.d). Its y comes from b_2.l(a_2.e / 4f, 2, random, a_2.e / 4f), which computes a*b*c+d, so y falls between a quarter and three quarters of a_2.e. advance also calls a_2.i() first. From ParticleWallpaper.resize, where d, e and c_3 are compared with the values seen before, I read d as screen width, e as height, c_3 as the landscape flag and i() as re-reading the size. m() sets landscape and f is the tint. So I rename them to ScreenMetrics with width, height, landscape, readSize, setLandscape and tint, and b_2 becomes FloatOps with mulAdd and ease.

This is a pure rename. Argument order and the arithmetic stay the same. Every caller has to move together: ParticleRenderer, ParticleWallpaper, RespawnParticle, Particle, ColorUtils and the Kotlin LauncherUtils, which names the class by its fully qualified path. Comments that mention a_2.e also need rewording. A test should check that, for a fixed random seed and screen size, spawn positions and respawn bounds match what they were before.